TrackerDetailViewWithHistory's onActivityResult compares the returned result code against a bare -1, and the stored RESULT is set to -1. A comment explains that -1 means Activity.RESULT_OK. The check should read as an accepted-edit check without needing that comment, so the edit-accept path stays easy to follow and hard to break.

Right now onActivityResult checks that requestCode equals ACTIVITY_RESULT_CODE and that resultCode equals -1. If so, it sets RESULT to -1 and calls getExtras(data), which redraws the returned model and fetches it again from the server. The only hint that -1 means "edit accepted" is a comment. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be used unqualified. I'll compare against RESULT_OK and assign RESULT_OK to RESULT. I'll also drop the "-1 is Activity.RESULT_OK" sentence and keep the rest of the comment.

Behaviour should not change, because RESULT_OK is -1. Cancels and any other code still leave RESULT alone, and so do other request codes. This fits the wider cleanup of magic numbers in other screens, like the OAuth request code and the BLE status view type. A test should check two things. An accepted edit sets RESULT to RESULT_OK and re-reads the extras. A canceled edit does neither.